Two role queries in the author DAO fail when run. The authorization lookup that filters by role IDs and validity dates errors out. The count that pairs with the paged getRolesByOper also fails, or returns nothing useful. Both should run cleanly, and the count should agree with the paged results.

In the authorization lookup, the condition string built in conSb ends with a trailing semicolon after the AUTHOR_VALID_DATE < SYSDATE clause. JDBC drivers against Oracle (SYSDATE suggests Oracle) usually reject a statement terminator inside the SQL text. That probably gives an invalid-character error. The fix is to drop the semicolon and leave the IN list and both exclusive date bounds as they are.

In the count method, the whole condition string is passed straight to getCountFromSql. By the comment, that condition repeats the filters of the paged getRolesByOper query, so it is probably a full select, not a count. I wrap it as select count(*) from ( … ) p so the count comes from exactly the same row set as the pages. That is simpler than keeping a second count query in step with it. I still need to check that getCountFromSql runs the SQL it is given and reads a single number back. A test should compare this total with the total rows returned across all pages of getRolesByOper using the same map, and should run the authorization query without a SQL error.